The title-bar collapse code in OpusActivity uses placeholder local names. textSize1 and textSize2 say nothing about which value is the ceiling and which is the computed result. temp holds the first visible positions read from the staggered grid when the list switches back to a linear layout. These names make the scaling and scroll-restore logic harder to follow. Give them descriptive names without changing any behaviour.

In the title-bar height handler, textSize1 is the 22f ceiling. textSize2 is that ceiling minus five times how far the bar has collapsed, measured in units of minHeight. The result is passed to mTvTitle.setTextSize. A numbered pair reads as two peers, but one is a fixed maximum and the other is the per-frame value, so I'll rename them maxTextSize and textSize. I'm keeping the 22f literal and the formula exactly as they are, and the subtitle alpha code next to them stays untouched. In the layout-switch code, temp holds the result of findFirstVisibleItemPositions(new int[2]), and element 0 is passed to scrollToPosition. firstPositions describes it better.

These are local renames only, so nothing outside the method is affected. The surrounding try/catch and the array size stay as they are. The same kind of cleanup is going into the sibling activities' equivalent handlers so the naming matches across them. No new test is needed. A build and a quick manual check that the title shrinks while collapsing and that the scroll position survives a layout switch are enough, and any existing tests should still pass.